The rounding-mode type in the public API is called `RoundingMode2`. The trailing "2" means nothing to anyone reading strategy, pricing or GUI code. It looks like a leftover and makes people wonder whether some other rounding type is the one they should use.

It should be called plainly `RoundingMode` in the same `com.peltalor.api` package, keeping its `ROUND_NEAREST`, `ROUND_UP` and `ROUND_DOWN` values. Every caller across the codebase should build against the new name. Pricing behaviour must stay exactly as it is: only the name changes.

In this abstract strategy class, every price built through `createPrice` passes `RoundingMode2.ROUND_NEAREST`. That covers the last traded price at book index 1, the bid depth levels at 30 + i and the offer depth levels at 50 + i, both in the merged and unmerged branches. It also covers `getBookEntryByPrice`, which goes through `session.getDataSource()` with index -1. The comments rely on that rounding. Two calculated levels that differ only below a tick round onto the same price, and the loop then folds their volumes into one slot. The rename must not disturb that.

Nothing is wrong with how the values are used; the problem is the type's name. With the API type renamed to `RoundingMode` in `com.peltalor.api`, this file no longer compiles until its import and every qualified use point at the new name. The same holds for every other caller. That includes `BaseStrategy` and `BEPStrategy`, `BestPriceCalculator` with its bid-down / ask-up / otherwise-nearest choice, the GUI components `PriceTicker`, `PriceTextField` and `RflrPanel`, `JStrategyCreator`, `JTradable`, `RandomOrderGenerator` and the mock calendar spread. There are probably more that I still need to find by searching the project for the old name.

I am doing a straight rename rather than keeping `RoundingMode2` around as a deprecated alias. An enum cannot extend another enum, so an alias would be a second, separate type. Then every API method such as `createPrice`, `toPrice`, `roundPrice`, `calculateValue` and the `PriceFormatter` methods would need overloads or conversions for both. That doubles the surface the rename is meant to simplify. Since the callers live in this codebase, updating them all at once is cleaner. The constant names stay the same, so each call site changes only its type qualifier and the rounding direction it passes stays the same.

The edge case I care most about is a clash with `java.math.RoundingMode`. Any file that also works with `BigDecimal` and imports or wildcards `java.math` could end up with an ambiguous simple name, or quietly resolve to the JDK type. `RandomOrderGenerator` calls `bd.doubleValue()`, so it probably touches `BigDecimal`. I need to check that it does not import `java.math.RoundingMode`. If any file needs both, it should fully qualify one of them. Reflection, serialized values, or configuration that stores the enum's class name would also break silently. Those need a look, though stored constant names like `ROUND_NEAREST` survive unchanged.

Beyond the imports and call sites, the API module itself has to rename the enum's source file, and every method signature that takes or returns the type has to follow. Javadoc and comments mentioning the old name should be updated so the "2" does not linger in documentation. `RflrPanel` keeps a local variable of the type, and `BestPriceCalculator` has one too. Both need their declared types changed, not just the constants.

A test should pin down that behaviour is unchanged. The best candidate is building bid and offer depth here from levels that differ by less than a tick. After rounding they should merge into one slot with the summed volume, at index 30 + i - bidMerge or 50 + i - offerMerge. The last traded price should still round to nearest at index 1. For `BestPriceCalculator`, bids should still round down, asks up, and everything else to nearest. The whole project compiling with no remaining reference to the old name is the other check.